The premium purchase flow handles product details through an unclear type, `f_2`, whose single-letter accessors like `d()` and `c()` hide what each value is. That makes the premium lookup and price display hard to read and maintain. It should use the billing library's own `ProductDetails` type with its named getters, and behave the same.

Today `BaseActivity` keeps `premiumDetails` as an `f_2` and checks `details.d()` against "premium" to decide whether it has the premium product. It then wraps the details in `SkuDetailsInfo`, whose constructor reads `a()`, `b().a()`, `c()`, `d()` and `f()`. Nobody can tell from those names what is being compared or shown. Switching to `ProductDetails` turns the premium check into `getProductId()`, which says what it means. Keeping a thin adapter instead would only move the letters somewhere else.

The type has to change in every place at once: here, the `SkuDetailsInfo` constructor, and the `PremiumActivityTest` fixtures that build details directly. In `SkuDetailsInfo` I need to check each getter against the field it fills, because the old letters give no hint which one is which. `getOneTimePurchaseOfferDetails()` probably returns null for products with no one-time offer, so that case needs a look. The existing test should keep pinning the "Buy Premium" text for each price format, including "4,99 zł" and "Rp 1.500.000".